The number-pad popup in TVFragment is built with a bare -1 for its width and a raw hex literal for its transparent background. The same popup in the sibling IR screens also spells transparency as various raw zeros. This is hard to read. I want every screen to state its intent plainly and consistently, with no change in behaviour.

In TVFragment the number-pad PopupWindow is built with width -1, and a comment has to explain that this means match-parent. Its background is a ColorDrawable of 0x000000, and another comment notes that this has zero alpha. Both values are correct, but they are magic numbers. The sibling screens (IPTVFragment, TvActivity, IPTVActivity, STBFragment) write the same transparent background as 0 or 0x00000000. Several of them already use a MATCH_PARENT constant for the width. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, and replace every zero background with Color.TRANSPARENT. Each file then needs an android.graphics.Color import.

Both constants have the same values as the literals they replace, so behaviour does not change. The background stays non-null, so dismissing on an outside touch or the back key keeps working. The 250 dp height and the focusable flag stay as they are. The existing comments still read correctly. There is no logic to test. A quick manual check is enough: open the pad on each screen and confirm it still closes when I tap outside it.